The progressive downloader no longer builds against the cache-state and transfer APIs it depends on. It needs to compare listener priorities by the state's renamed numeric field and request the next chunk through the renamed transfer call. Behaviour must stay the same: highest-priority started listener, same chunk ranges.

Right now `highestPriority` walks the listeners and keeps the started one whose `CacheState` ranks above the current pick, starting from `CacheState.DEFAULT`. It reads that rank through `rank`. `DownloadManager` is also moving its priority comparison from `.priority` to `.value`, so the numeric field on the state is probably now `value`. I'll read `value` here too rather than add a compatibility accessor. The test stays strictly below zero, so on a tie the earlier pick wins, as before. A non-started listener is still ignored.

When more data is wanted, the follow-up request on `newTransfer` goes out through `fetch`. I'll switch it to `start` with the same arguments: `TOTAL_LENGTH`, and 0 for an unbounded range, otherwise `chunkSize`.

I'm also importing `DownloadManager.RemoveRunnable`. That is probably for the path where no listener wants more data and the download is removed from the manager, but I still need to check how that path posts the removal.

Tests should pin down three things:
- the listener chosen by priority, including ties and non-started listeners;
- the range requested for both the bounded and the unbounded case;
- the removal when no listener wants more data.